The screen with the picture picker, and several other fragments, still pass raw numeric resource IDs for the picker's open and close animations. They also call two shared helpers whose names misstate what they check: one tests whether a fragment is added, the other tests for characters outside the Basic Multilingual Plane. Call sites should use named animation resources and accurately named helpers everywhere, with no change in behaviour.

This fragment opens PictureModeSelectionFragment into common_container with the literals 2130772011 and 2130772012 as enter and exit animations. The back handler removes it with the same literals. Bare integers break silently when resource IDs are regenerated, and they say nothing to a reader. They probably correspond to the slide_in_dialog and slide_out_dialog anim resources, and I need to confirm that before swapping so the animation stays the same. The guard before adding the picker calls AppUtils.isFragmentAttached, which probably checks added state rather than attachment. Validation rejects text over 200 UTF-16 units, then calls containsSupplementaryChars, and that really detects non-BMP characters such as emoji.

I am renaming the helpers to isFragmentAdded and containsNonBmpChars instead of keeping the old names as aliases. Two names for one check would keep the confusion alive. This means every caller has to move in the same step: AlarmDealFragment, DeviceInfoFragment, AddDeviceFragment, and probably others that still need a look. The numeric string IDs in the validation messages stay as they are for now. Tests should pin down four things. Emoji input still returns the 2131755123 message. Text over 200 units still takes precedence. An already-added picker is not added twice. Opening and closing the picker still runs the same slide animations.